Across the app, listeners and activities still cast items they pull from adapters, and they still cast the presenter fields they call. For example, they cast to MomentItemEntity and AnchorPagePresenter even though those types should already carry the right types. These casts clutter the code and hide type mismatches. The code should rely on the declared types instead.

In the anchor page's child-click listener, the code casts the item from activity.momentAdapter.getData().get(position) to MomentItemEntity. It also casts activity.mPresenter to AnchorPagePresenter before calling cancelMoment with the moment's id and the fixed strings "dynamic" and "celebrityDynamic". If the adapter and the activity's base class are declared with those type parameters, both casts are redundant. That holds for the other screens with the same pattern too, such as MyGoodsActivity with BaseActivity<MyGoodsPresenter>. Dropping the casts makes the compiler check the types instead of deferring failures to runtime.

I am removing the casts rather than adding local typed variables. The casts only compile cleanly away if momentAdapter is typed by MomentItemEntity and mPresenter resolves to AnchorPagePresenter. I still need to confirm both declarations for this activity, and probably adjust the generics if either is raw. Behaviour should be identical: tapping iv_edit still cancels the moment, and iv_delete still shows the "not supported" toast. A compile of all touched screens is the main check.